The shipping-address edit task still imports the old schema.ShopSchema address type and calls onResult on its response listener. The rest of the checkout code is moving to Storefront.MailingAddress and onResponse. Until this file matches, it won't compile against the updated types and listener. Edited addresses and cached address lists must still flow back to the screen as they do now.

Today ShippingAddressEditTask has two paths. On the edit path it casts objArr[0] to ShopSchema.Address, stores it as BelritoApplication.instance.selectedAddress, points commonShippingFragment.address at the same object, and goes back if an activity is attached. On the list path it caches either objArr2[0] or the passed list through UserUtils.cacheResults, then reports true through responseListener.onResult. Related files such as ShippingAddressTask and AddressSelectClickListener are being switched to Storefront.MailingAddress, and other listeners are switching to onResponse. That means selectedAddress is probably now typed as MailingAddress, so the old cast no longer fits.

I'll keep the logic exactly as it is and change only the import, the cast, and the listener method name. Adding a wrapper or adapter would keep two address types alive for no benefit. Both list branches should still report true. The edit path should still require objArr[0] to be the edited address. Whether the listener interface really declares onResponse(boolean, Object) still needs a check. A test should confirm that an edit sets selectedAddress and the fragment's address to the same MailingAddress instance, and that both list branches cache and then report true with the same list.